On the saved-emails screen, the Gmail share button does nothing when tapped. Users who have stored report addresses cannot send to them from here. They have to copy each address by hand into a mail app. The button should let the user tick which saved addresses to use, then open an email app with those addresses already filled in as recipients. If nothing is ticked, the user should be told to pick an address. The screen's toolbar setup also needs to be a proper action-bar setup, so that the title and back arrow behave.

Right now `onCreate` looks up `btngmail` into `mshareviaGmail` and never attaches a listener, so the button is inert. Just above that, the toolbar is passed to a call named `v(...)`, and what that does is unclear. The following lines call `getSupportActionBar()` to clear the title and enable the home arrow, which only makes sense if the toolbar was registered as the support action bar. I'll replace that call with `setSupportActionBar(this.toolbar)`.

For the share flow, I'll take the address list from `emailDb.getEmails()` rather than from the five EditTexts. The existing comment says only the first five stored emails are shown in the fields, so the database list is the complete set. To show it as a tickable list, I'll reuse `CheckableListAdapter` inside a `RecyclerView` placed in an `AlertDialog`, rather than building a new dialog layout. That adapter is used elsewhere with `FormValues`. It probably reads `secondValue` and `thirdValue` for its labels and collects checked entries into `AppUtils.recentFileNames`. So I'll copy `firstValue` (the address) into both fields on a copied `ArrayList`. I still need to confirm against the adapter that this is really what it displays and collects.

Because `recentFileNames` is a shared static collection, I have to clear it before building the dialog. Otherwise ticks from an earlier use of the adapter would leak in as recipients. On OK, an empty selection shows a toast (`scr_select_email`) and returns without launching anything; the dialog still closes. Otherwise I send `ACTION_SENDTO` with a `mailto:` URI and pass the selected addresses as a `String[]` in `EXTRA_EMAIL`. Using `mailto:` instead of targeting Gmail's package means any installed mail client can take it. It also keeps non-mail share targets out of the chooser. Cancel just dismisses. When no addresses are stored, the dialog shows an empty list and OK falls through to the toast.

Other pieces have to exist too: the `scr_share_title` and `scr_select_email` string resources, and the new imports for the dialog, the intent and URI classes, the recycler classes, the adapter, `AppUtils` and `ArrayList`.

A test should pin down four things:
- With two saved addresses and both ticked, OK fires a `SENDTO` intent whose data is `mailto:` and whose `EXTRA_EMAIL` holds exactly those two strings.
- With nothing ticked, no intent is started and the toast appears.
- Reopening the dialog after an earlier selection starts with no stale recipients.
- After the toolbar fix, the screen's action bar is non-null and shows the up arrow.